The static fields in LocationHelper that hold each listener's latest fix have misleading names. The GPS listener writes to initialLocation, the network listener writes to gpsLocation, and the Google listener writes to passiveLocation. Anyone reading the selection or fallback code has to keep a translation table in mind, and the comments exist only to explain the mismatch. Each stored fix should be reachable under a name that matches the source that produced it. Behaviour, including which source label each callback reports, should not change.

Today each listener stores its shifted fix in a LocationHelper static whose name names a different source. GpsLocationListener stores into initialLocation, NetworkLocationListener stores into gpsLocation, and in this file onLocationChanged stores the Google result in passiveLocation. onLocationError's fallback then reads initialLocation for the SOURCE_GPS path and gpsLocation for the SOURCE_NETWORK path. The logic is right, but every reader has to decode the names, and a comment in the error branch exists only to say which field holds what. That is a likely source of a future bug where someone reads gpsLocation expecting a GPS fix.

I will rename the fields so each one matches its writer: gpsLocation for the GPS listener, networkLocation for the network listener, and googleLocation for the Google listener. I will drop initialLocation. Renaming is better than leaving the names and adding more comments, because the comments already tried that and the confusion stayed. Swapping gpsLocation's meaning means every reference has to move together. Otherwise a stale read of gpsLocation would quietly pick up the GPS fix where the network fix was meant.

So I have to update the declarations in LocationHelper, the two other listeners and their class comments, and this file's success and error paths together with their comments. The callback still receives the unshifted l on success, while googleLocation and bestLocation hold the shifted value, and I am keeping that as it is. selectBestLocation and any other reader of these fields probably need a look too, because they may still refer to the old names. A test should feed a fix to each listener, then trigger onLocationError, and check that the callback gets the GPS fix labelled SOURCE_GPS when gpsDone is set, and the network fix labelled SOURCE_NETWORK when only networkDone is set.